The network request methods in NotificationsFragment name their local variables inconsistently. The request that marks notifications as read is called updateRate. The confirm-topic, tracking, friends and similar requests are called updateUser. In the delete-notification method the queue is called updateCard and the request updateRequest. These names are left over from other features and say nothing true about what the code does, which makes the fragment harder to read and review. I want every one of these methods to use the same neutral, accurate local names. Behaviour must stay exactly as it is.

Each request method in this fragment follows the same pattern. It gets a RequestQueue from HelperUtil.getRequestQueue, builds a URL, and creates a StringRequest with Request.Method.POST and a response lambda. It overrides getParams to return params, sets a DefaultRetryPolicy(0, 0, 0f), and adds the request to the queue. The logic is sound. The trouble is the naming.

The "notifications/readed" call stores its request in updateRate, although nothing is rated. The confirm-topic, tracking-request, friends and one later method each call their request updateUser. The delete-notification method is the worst case: its RequestQueue is named updateCard and its StringRequest updateRequest, so a reader can easily think a card is being updated. These names were probably copied from other screens and never changed. They mislead anyone scanning the fragment.

I will name the StringRequest request everywhere and the queue queue everywhere. The other methods already call their queue queue, so only the delete-notification method needs its queue renamed. I considered names tied to each action, such as markReadRequest or deleteRequest. Each method builds exactly one request, so the method name already gives the context, and a uniform name makes the repeated pattern obvious. It also makes it easier to pull the shared pattern into a helper later. For the same reason I am not extracting a helper now; the aim here is a pure rename with no change in behaviour.

The rename has to reach every use of each variable. That means the declaration, the setRetryPolicy call and the queue.add call in each method. In the delete-notification method, updateCard.add(updateRequest) becomes queue.add(request).

Before choosing request I need to check that it does not shadow or collide with anything in scope. The lambdas and the anonymous StringRequest subclass probably do not refer to a field or parameter named request. I still need to confirm that no enclosing method has a parameter or field by that name that the lambdas rely on. The local is only assigned after the anonymous class is built, and Java does not let a local be referenced inside its own initializer in a way that would change. Even so, I should check that nothing inside those bodies uses the old names. If something did, it would now fail to compile rather than quietly change meaning.

Nothing else should need to change. The names are local to each method, and no other file is touched. Because this is a rename, there is no new behaviour to test. The existing checks are enough: the project compiles, each action still posts to the same URL with the same params and the same zero-retry policy, and the progress dialogs are still dismissed in the response handlers. A quick manual run of marking as read, confirming a topic, a tracking request, a friend action and deleting a notification would confirm nothing shifted.